Several fragment members injectors still name their static setters after the old "m"-prefixed fields (for example injectMUserManager), but the fragments' fields are now plain names like userManager. The setter names should match the fields they write so the injectors read consistently and map clearly to their fields.

Right now COAFragment_MembersInjector's injectMembers calls injectMUserManager, which assigns instance.userManager directly. Its Javadoc already speaks of userManager staying non-private, so only the method name is stale. The same mismatch appears in the Settings, MyOrdersDetail, Compare, Questions and ReviewsHome injectors. In ReviewsHomeFragment the field is pdpViewModel, so its setter becomes injectPdpViewModel rather than injectViewModel. I'm renaming the setters after the field names, not renaming the fields back, because the fields already carry the intended names. I leave the provider fields such as mUserManagerProvider alone, and the BaseDIFragment_MembersInjector calls (injectMAppNavigator, injectMAdobeTargetManager) too, since that injector is outside this rename.

These setters are public static, so every caller elsewhere, probably tests or other injectors, needs updating at the same time. I still need to search for remaining uses of the old names. A test should check that each renamed setter still fills the right field. In CompareFragment it should check that both the base navigator field and CompareFragment.appNavigator get a value.